The null-parameter checks in the UI and app classes go through an opaque helper, J1.j_2, whose name says nothing about what it does. These listeners and data classes should use the standard Kotlin runtime intrinsics directly. That makes the argument checks readable and keeps them consistent across the codebase.

Today AnimationFlagListener calls J1.j_2.e("a", animator) at the top of onAnimationEnd and onAnimationStart, then sets owner.scrollLocked to false or true. From its use here and in the other classes, j_2.e takes the name first and the value second, and probably throws when the value is null. Its companions j_2.a and j_2.d seem to play the roles of areEqual and checkNotNullExpressionValue. Replacing it with Intrinsics.checkNotNullParameter(animator, "a") keeps the check and makes the intent plain. I could keep a local wrapper with a clearer name, but the kotlin runtime is already the reference point for these semantics.

The argument order flips, value first and then name, so I have to swap both arguments in every call. Each class needs an import of kotlin.jvm.internal.Intrinsics. The same sweep covers the I1 function types and w1.h_2 elsewhere, probably Function0, Function1 and Lazy. A test should confirm that each animation callback still sets scrollLocked as before. It should also confirm that a null animator still throws, now with "a" named as the parameter.